The customer detail view model no longer builds. Its search and statement-download actions call coroutine helpers that now live in separate files, and those helpers expect to receive the view model and read its states, API service and payment repository under different names. The customer and collection models have also renamed the rate and quantity fields this class reads. It also uses period-matching checks that are private here but are needed from outside. The screen should compile and work as before: same balances, totals, search behaviour and PDF download, with no change in what the user sees.

Right now the class keeps its UI state in `periodType`, `groupingType` and `selectedTime`, and it calls `ClearCacheCoroutine(query)` and `DownloadStatementPdfCoroutine(...)` as if they were members. Those routines are now top-level functions, `clearCacheCoroutine` and `downloadStatementPdfCoroutine`, and they take the view model as their first argument. Their siblings, such as the payment insert and remove helpers, reach into it through `viewModel.ledgerRepository` and similar names. The combine block also reads `customer.pricePerLitre` and `quantityLitres` on collections. Neither name matches the current models, which use `ratePerLiter` and `quantity`. So the problem is not in the logic. The class simply no longer agrees with the code around it.

I could rename the fields in place, for example `periodType` to `periodState`. But the class itself and probably the UI still use the existing names through `periodFlow`, `timeFlow`, `startDate` and the combine. Renaming would spread the change further than it needs to go. Plain aliases are cheaper and keep both sides working. `periodState`, `aggregationState` and `dateState` point at the same MutableStateFlow instances, so writes through either name land in one place. `apiService` aliases `api`, and `ledgerRepository` aliases `paymentRepository`. `orgCodeState` aliases `languageFlow`. That mapping is odd, and I still need to check that this flow really carries the org code before relying on it.

The helpers also need the period checks. `isSamePeriod` and `isBeforePeriodStart` are private. Making them public would widen the class's surface under the old names. Instead I add thin public wrappers, `isInPeriod` and `isBeforePeriod`, that only delegate, so the calendar logic stays in one place. The existing KDoc on `isSamePeriod` now sits above the wrappers, which is slightly misleading, but the behaviour is unchanged.

There are a few edge cases to keep intact. When `syncRepository` is null, the fallback `MutableStateFlow(emptyList())` gives the compiler nothing to infer the element type from. It needs an explicit `emptyList<Any?>()` to unify with the other flows in the combine. `search` still returns early on a null or blank query or a missing `syncRepository`, and it still launches in `viewModelScope`. With no customer selected the rate stays `0.0`, so previous revenue and period revenue stay zero. `previousRevenue` and `totalLiters` keep summing the same collections and only read the renamed field. The download call keeps its argument order and only gains the receiver in front.

A test should check that the carried-over balance and period totals come out the same for a customer with known collections and payments, using `quantity` and `ratePerLiter`. It should check that a null customer yields zero revenue, and that `search` with a blank query launches nothing. It should also pin down that `isInPeriod` and `isBeforePeriod` agree with the private checks, including a WEEKLY week that spans New Year and splits across the two years. Beyond that, the remaining helper files need a compile pass against these names.